Our generated GraphQL adapters, including the input adapter for idea filter parameters, are built on a home-grown `apollo.json.adapter` layer rather than the adapter API of the Apollo Kotlin runtime we already use for readers and custom scalars. Every adapter has to fit this extra layer, and it doesn't line up with the `com.apollographql.apollo3.api` types. Please move these adapters onto the Apollo runtime's own adapter types and built-in scalar adapters. The JSON sent for filters and requests must stay exactly the same: absent fields omitted, present nulls written as null.

Right now `IdeaFilterParameters_InputAdapter` implements `JsonAdapter` from `apollo.json.adapter`. It gets its scalars through the `Adapters` holder (`Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.BooleanAdapter`) and its `ListAdapter`, `NullableAdapter` and `Optional` from that same package. Meanwhile it already takes `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`. So each file mixes two adapter worlds, and that mix is the thing to remove. The Apollo runtime has an `Adapter` interface and top-level `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `AnyAdapter`, plus `ListAdapter`, `NullableAdapter` and `Optional`, all in `com.apollographql.apollo3.api`.

I considered keeping the old names and pointing them at the runtime, with typealiases or an `Adapters` object that forwards. That would shrink the edit, but it keeps a layer of indirection nobody needs and hides which adapter is really in use. Importing the runtime types directly makes each adapter read like standard Apollo code. The edit in this file is mechanical. The supertype becomes `Adapter<IdeaFilterParameters>`, the `Adapters.` prefixes on the scalar adapters other than `IdAdapter` go away, and the casts in the "already nullable" checks change from `JsonAdapter<*>` to `Adapter<*>`.

The behaviour has to stay identical, and the guard logic shows how. Every field is tested with `is Optional.Present` before its name is written. So when a field is Absent the key is left out, and when every field is Absent no keys are written at all. For the list fields and `source`, the code checks that the adapter is not already a `NullableAdapter` and then writes `nullValue()` itself when the value is null. The runtime's `ListAdapter` is not a `NullableAdapter`, so the checks should still pass. `IdeaSource_ResponseAdapter` and `IdeaInstrumentMainType_ResponseAdapter` must implement the runtime `Adapter` too. Otherwise the cast still compiles but the `ListAdapter` call does not. The `AnyAdapter` fields (`createdAfter`, `periodFrom`, `periodTo`, `section`) and `isTopIdeas` hand `Present` values straight to the adapter, with no separate null branch, and that stays the same.

Two details need a look. The `authorIds` list still goes through `Adapters.IdAdapter`, but once the old imports are gone I need to confirm that name still resolves to a runtime adapter. `JsonWriter` is still imported from `json.JsonWriter`, and I have to check that it fits the `toJson` signature of the runtime `Adapter`.

This can't be done one file at a time. Every generated adapter that shares these types has to move together. That includes the other input adapters, such as `GetWelveLioRq_InputAdapter` and `GetSelectionRq_InputAdapter`, where `Adapters.obj(AppData_InputAdapter)` becomes the `obj()` extension. It also includes response adapters like `InstrumentsFullQuery_ResponseAdapter`, where `Adapters.adapterOf(Instrument)` becomes `Instrument.obj()` inside the nested `NullableAdapter(ListAdapter(NullableAdapter(...)))`. Any hand-written code that names `JsonAdapter` or the `Adapters` holder needs the same treatment.

A serialization test should pin down the output. With every field Absent, nothing is written. `sectorIds` set to `Present(listOf(3, 7))` writes `"sectorIds": [3, 7]` as numbers. `Present(null)` on a list field writes `null` and does not trip the nullable check. `isTopIdeas` and `source` write through their adapters. I'd assert on the exact JSON text produced before and after the migration, so any drift shows up. A matching test on the instruments response, covering a null `instruments`, a list holding a null entry, and a normal object, would cover the read side.